The monster actor class no longer builds against the rest of the game client. Shared APIs on the base actor, on GameState, and in the event and quest scripting layer have been renamed or moved, and sibling classes such as the other monster role and RoleData have already been brought in line. This class still calls the old names, so the whole client fails to compile. It should build again against the current APIs. Spawning, aggro, pathing, the countdown bar, attacks, corpse cleanup and role-slot release must behave exactly as they do today.

This class extends game.client.arpg.Actor and relies on several outside services. When resetSprites is set, the constructor calls loadAnimations and then playAppear. playAppear puts the actor in state 48 and picks the animation at facing + 12. isInRange and the main per-tick method both skip their AI while EventActions.isEvaluating() is true. The tick method drains commands and pendingCommands through applyCommand, and it consumes this monster's event variable through EventActions.hasVariable and removeVariable. Pathing queues steps with Actor.queueWalk. Attacks call GameState.playSkillEffect and GameState.getDirection. The corpse state finishes with GameState.removeActor, and onDeath frees its slot with RoleTable.release((byte)this.roleIndex).

Those names are now out of date. Evaluation state and event variables belong to QuestScript. The base class's overridable hooks are now think and onAttacked. GameState exposes addEffect, removeRole and directionTo, and the queue helper is queueMove. The other changed files already use this vocabulary. The sibling monster calls think() and setPosition and refers to prevTileX. RoleData now declares deathEffect, which this class already reads in its bar-countdown branch. EventActions uses GameState.directionTo. This class is the one left behind.

The fix is to rename each call site to the current API and keep the logic as it is. I could add forwarding shims under the old names, but that would leave two vocabularies in the codebase, which the other files are clearly moving away from. So I take the straight rename. loadAnimations becomes the think override. The per-tick update(int) becomes the onAttacked(int) override, and its body is unchanged: the once-per-second bar decrement, the corpse switch into state 5, aggro and target picking, and the command queues. playAppear becomes startDeath. The base class probably no longer declares that method, so I drop its @Override rather than guess at a base signature. The body still sets state 48 with the facing + 12 animation. The comments treat state 48 as the appear sequence, so the new name is unclear next to what the method does. I keep the behavior and do not act on the name.

The release in onDeath is the one spot where more than a name changes. The slot was freed by roleIndex through RoleTable. The replacement is EventActions.removeFromRoleStack, and it is keyed by (byte)this.group. I need to check that group is the value the role stack was pushed with for this actor. Otherwise, killed monsters could leave stale entries or pop the wrong one. I also want to confirm that QuestScript.isEvaluating has the same meaning EventActions.isEvaluating had, because the AI gating in isInRange and the tick depends on it.

Other callers need attention too. Anything that called this class's update, loadAnimations or playAppear must move to the new names. The base-class dispatch probably does this already. The constructor order stays as it was: animations and the initial state are set up before setPosition and loadStats. The bar countdown still reads RoleData.deathEffect, which now exists on RoleData.

A test needs, above all, a clean compile. Beyond that, it should spawn a monster with resetSprites and check that it starts in state 48 with the facing + 12 animation. It should check that AI and the bar countdown do nothing while quest evaluation is active. Queued moves and pending commands should still drain before the event variable is consumed. The countdown should still lead to the corpse state and then to removal. Last, the role-stack entry should be gone after onDeath runs.